On the login screen, tapping for a verification code currently runs a different check instead of texting a code to the user's phone. Users need the app to ask the server for a login SMS code tied to the chosen mall. The customer-service chat setup also needs to tell the server which mall the user belongs to, so that support conversations are tied to the right mall.

The formUrls map in ApiUrls links FormTypes to endpoints, most of them built by appending a path to baseUrl. There is an entry for login (api/login) and one for the chat client id (api/customerservice/getonlycode). There is no entry for requesting a mall-scoped identifying code, and none for posting a mall id to customer service. LoginActivity's code-request path calls ApiClient.checkGodCancel, so no code is ever sent. I will switch that call to ApiClient.sendSmsCode, which needs its own form type with a URL. A form type with no entry in the map would probably fail at lookup, or resolve to a null URL.

I am adding two entries: api/identifyingcode/mall and api/customerservice/postmallid. They sit next to their related entries, following the same baseUrl+path pattern. The FormType enum needs the two new constants, and ApiClient needs the matching request methods. Those still need a look. When mallId is "-1", LoginActivity already blanks it to "", so the server has to accept an empty mall id. A test should check that both form types resolve to the expected baseUrl-relative URLs, and that the login flow requests the code through the new form type.